CampusUtils' styled time picker cannot get material3's default time picker colours today. It expects the theme's TimePicker colour roles to be available under the names it already uses, and they are not there. So the default-coloured picker cannot be built, and the picker's colours cannot be kept on the colour scheme the way material3 keeps them. The picker should draw with exactly the colours material3's TimePickerDefaults would give for the current scheme, and it should choose horizontal or vertical layout the way material3 does. The neighbouring date picker and outlined text field defaults need the same treatment.

Right now bk3 is only a stdlib facade. Its doc comment names u as closeFinally, and the class has a private constructor. CampusUtils.styledTimePicker resolves the TimePickerTokens colour roles through bk3 by short names: O, R, T, W, X, b0, d0, e0, f0, m0, n0, o0 and p0. None of those fields exist, so the default time picker colours have nothing to be built from. The picker work also needs other pieces: a cache slot on the scheme (cm0.n0), the TimePickerColors holder qg5, and a TimePickerForms overload that takes a modifier, colours and a layout int. Those only help once the tokens resolve.

I'll add the thirteen ColorSchemeKeyTokens as public static finals on bk3, each read straight from TimePickerTokens.INSTANCE. The callers already name bk3, so a fresh token holder class would not be reached by them. I'll write the material3 types fully qualified so the existing import of kotlin.io.CloseableKt stays untouched and no import clash can arise. The fields sit in TimePickerDefaults' own order, so the colour builder can map them one to one.

There are thirteen tokens but qg5 takes fourteen colours. My reading is that periodSelectorUnselectedContainerColor has no token role in material3's defaults and is probably plain transparent. That slot should be filled by the builder, not by bk3, but it still needs a look in styledTimePicker. The role pairing also needs care. T (the selector handle container) probably feeds selectorColor, and R and W feed the clock dial's selected and unselected content. Putting a field on the wrong qg5 slot would compile fine and only show up as a wrong colour. These are static initialisers that touch TimePickerTokens as soon as bk3 loads, and that includes the closeFinally path. That is cheap, since the tokens are a Kotlin object of enum values.

Besides this file, the date picker defaults (u51, y51, y61 and DatePickerForms) and the outlined text field defaults (xr3, vy2.s0) follow the same pattern. A test should check that each bk3 field equals the matching TimePickerTokens getter. It should also check that the colours styledTimePicker builds from a scheme match TimePickerDefaults.colors() for that scheme field by field, including the transparent period-selector container. Finally it should confirm that a second call reuses the instance cached in cm0.n0, and that layout int 0 maps to Horizontal and anything else to Vertical.